The app needs a consent form that appears once and that later requests answer at once, without showing it again. The privacy policy screen's test must stay predictable once this shared consent state exists, so the consent dialog it checks is reliably the latest one.

The test consentIsAskedAndAgreeStoresPrivacyAndOpensMain builds PrivacyPolicyActivity. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that this dialog is showing. The new consent code keeps state reachable through ConsentHelper.getConsentInformation. Once the form has been handled, later loadConsentForm calls report back at once and show no dialog. If that state is left over from earlier work, or if the activity now goes through the form, the dialog the test sees may not be the one it means.

I set setConsentFormAvailable(false) on app() before building the activity. ConsentTest does the same thing before it expects the form to show. This puts the test in a known starting state by calling the helper's own public method, and does not clear storage or reach into internals. The ConsentTest flow already covers showing once and then answering at once. This test only needs to pin down that the privacy dialog is still shown and that agreeing still works.